The login test in LoginTest checks the visibility of the no_data_2 view through a private static constant holding the fully qualified android.view.View.VISIBLE. This roundabout alias makes the assertion harder to read. It should compare against the standard View visibility constant directly, the way Android code normally does.

Right now the test class declares a private static final int View_VISIBLE, set to android.view.View.VISIBLE. It sits between test methods and exists only to feed one assertEquals on the visibility of R.id.no_data_2. The name looks like View.VISIBLE with the dot swapped for an underscore, so a reader can mistake it for something else or wonder why it exists. Its only job seems to be avoiding an import of View. The value is identical either way, so the test's behaviour and what it checks stay the same.

The cleanest approach is to import android.view.View next to the other android imports, write View.VISIBLE in the assertion, and delete the constant. I could just rename the constant, but that keeps an indirection with no purpose. I still need to check the rest of the file for other uses of View_VISIBLE before removing it. Nothing else should need to change.